In the promotion center web page, a package link and the invite link do not lead to what they name. A package link such as promotedetails://2 should offer that particular package, and sharing it inside the app should open that package. The addsubordinate://share invite link should offer the recruitment share. Today users cannot reach the package they tapped.

The promotion screen loads the promotion center URL into its WebView and catches custom schemes in the WebViewClient's shouldOverrideUrlLoading. The current test treats promotedetails://1 as the trigger for the recruitment share dialog, the one with the WeChat friend option. So a package link is probably handled as the recruit flow and never carries its package id. The presenter's "details" community request also reports its result as AideServiceUpdateEvent. That event probably does not reach the push screen, so I am switching it to PushEvent.

I want two separate routes. The promotedetails host is parsed as the package id. Its dialog's tv_share_inside option starts an activity with that id in the "newsId" extra. The addsubordinate://share link keeps the existing recruitment share dialog. In the test I use id 2 rather than 1, so a hardcoded or default value cannot pass by accident. It reads the extra with getLongExtra and default 0, so the id has to be put as a long. The test then fires the invite link and checks that the WeChat friend share still works. A malformed or non-numeric id still needs deciding; probably it should be ignored rather than crash.